The Yoga node API has changed. `setLayoutEnabled(true)` no longer exists, and `getYogaNode` now lives in `simplex.laguna.ui.containers` instead of `simplex.laguna.ui.layout`. Screens that still use the old calls do not compile. The stock detail quotes fragment and the other Yoga-based views need to build again and lay out as they did before.

In `layoutContent` the fragment creates a `YogaLayout` and a `UiHostView`. Before styling each one, it calls `getYogaNode().setLayoutEnabled(true)` so that the view takes part in Yoga layout. The node type now exposes this setting as a `flattenAllowed` property rather than a setter. Call sites that use `setLayoutEnabled` therefore break. I assign `flattenAllowed = true` at each of these call sites. The ordering stays as it is: the flag is set before `mergeStyle`, `setFlexGrowDefault`, and the scroll view lookup.

The same replacement is needed in every file that enables a Yoga node. That covers both the extension form and the `getYogaNode(view)` form. Files that import `getYogaNode` from `simplex.laguna.ui.layout` need the import changed to `simplex.laguna.ui.containers`. I still need to check whether this fragment's import is one of those. It also needs a look whether `flattenAllowed = true` really matches the old meaning of "layout enabled", since the name hints at view flattening. A layout check should confirm that the quotes header, which is 26 dip, and the scroll view render at the same sizes as before.